The Smaato banner listener is still coded against the old banner holder: it reads an ad queue and settings off that holder and wraps loaded ads in a lifecycle adapter the rest of the provider no longer uses. The banner request object is now what the provider posts to the main looper. The listener should report into that request's queue, resolve the environment from its provider, and stay in step with the renamed Smaato classes so the module builds and banners reach the waiting caller.

Right now SmaatoBannerListener holds a SmaatoBannerHolder as owner. On every onReceiveAd it pushes into owner.adQueue: a ListenerBridge2 when the status is BannerStatus.ERROR, otherwise a NonActivityExpiringAd stamped with System.currentTimeMillis(). That ad wraps the BannerView in an AdViewWrapper built from SmaatoAdProvider.getEnvironment(owner.settings) and carries a BannerLifecycleAdapter. The provider now posts a SmaatoBannerRequest, and that request's listener field is now an ObjectQueue instead of a ValueHolder, so the holder is no longer the thing carrying the queue. I'll retype owner as SmaatoBannerRequest, push into owner.listener, and pass owner.owner, the request's SmaatoAdProvider, to getEnvironment. The lifecycle callback becomes SmaatoBannerLifecycle(this). Its constructor still needs a look to confirm it takes the listener. I'm keeping the constructor parameter name smaatoBannerHolder to keep the change small, even though it now reads oddly.

The queue must still get exactly one entry per callback on both the ERROR and success paths, because the provider waits on the queue in 20 ms slices. SmaatoBannerRequest.run probably constructs this listener with `this`, and that call site needs checking. A test should drive onReceiveAd with an ERROR status and with a success status against a request whose queue is observable. It should assert one push each, check the pushed type, and check that the success ad's timestamp falls within the call window.